The start test leaves the MainActivity it opens alive after each test. That activity keeps its event-bus subscriptions, so later tests in the same JVM still have a leftover screen reacting to their events. Each test should tear down the screens it starts, so tests stay independent whatever order they run in.

Today the helper that launches the splash waits out its delay, builds MainActivity from the started intent with Robolectric.buildActivity(...).setup().get() and returns the activity. The controller is thrown away and nothing ever pauses, stops or destroys the activity. The @After method only calls App.logout(). Robolectric keeps statics from one test to the next, so a MainActivity that is never destroyed stays subscribed to the event bus and reacts to events in later tests. The application setup now also resets the bus when the app starts. Even so, I want this test to clean up after itself rather than rely only on that reset.

I keep the ActivityController<MainActivity> in a field, and the helper still returns main.get(), so callers don't change. In logout() I drive it through pause().stop().destroy(). That lets the activity's own lifecycle handle its unsubscribing, which is cleaner than reaching into its fields. I need a null guard because a test may fail before MainActivity is built. A good check is a following test that posts an event and sees no reaction from the previous test's screen.